The shared item-list observer for the bag and store screens also carries a case for the room type screen. That ties it to a room UI package it has nothing to do with. It should go back to serving only the bag and store lists, leaving room type selection to the room screen.

Today DispatchTask picks its behaviour from an integer kind set by its constructor. Kind 4 comes from a RoomTypeActivity constructor, and onChanged casts the value to Integer and calls selectType(value, true) when it is not null. That is the only reason the class imports cm.zd.la.ui.room.type.RoomTypeActivity. The class comment describes it as one observer for the bag and store item lists, so the room case does not fit. I want to remove the constructor, the case 4 branch and the import, and keep the hat, mount and other kinds exactly as they are. I will not generalise the switch into a callback.

The default branch casts target to MountFragment. Removing kind 4 therefore keeps that default for mounts, and no bag or store path changes. The main risk is that RoomTypeActivity still constructs DispatchTask with itself as the argument. That call would then fail to compile, so it probably needs its own observer that calls selectType directly. I still need to check that call site, along with any other users of kind 4. A test should pin down that selecting or upgrading a room type still updates the selected type, and that the bag and store lists still dispatch correctly.